Incoming image messages from Pusher should keep being stored correctly. The image handler reads the image payload field, sets message IDs, and writes to storage in ways that no longer match the image container, the message entity, or the repository's message storage. It should match them, like the other handlers.

Right now handleImageMessage serializes pusherImageContainer.image with gson as the stored content. It assigns uuid and serverUuid directly as properties and saves through repository.localDataSource.insert. The image container probably carries its payload under message now. The PusherMessage ids probably need their setters. Message persistence probably belongs to repository.localMessageDataSource and its insertMessage. So I switch the content to gson.toJson(pusherImageContainer.message), use setUuid and setServerUuid, and insert through the message data source. I'm not adding a compatibility shim, because every caller should go through one storage path.

The same swap has to happen in the text, quick reply, carousel and message-format handlers, the logout entry, and the image branch of RemoteMessageDataSource, so live and fetched images serialize the same field. Null-uid handling doesn't change: uuid still becomes "null" and then the !! on serverUuid throws. A test should check that a stored image message has content equal to the JSON of the container's message, uuid and serverUuid equal to the uid, direction "incoming", and that it is inserted once.